This is a small readability cleanup in the fiscal printer thread, with no change in behaviour. Where a duplicate "Comanda" job is queued, a local alias of the receipt queue adds noise, because the field is already used directly right after it. In the base64 chunk helper, the parameter is named as if it held decoded content, but it actually receives raw base64 text that the method decodes. That name misleads anyone reading the code or the exception log line. Both spots should say plainly what they hold.

When a bonComenzi needs a copy, the code copies this.receiptQueue into a local called queue and uses that alias only once, to call addBon(job). A few lines later, the printLine call reads receiptQueue.getQueBoonSize() straight from the field. The alias therefore adds nothing. It also suggests a snapshot is being taken, which it is not: it is the same reference, read in the same method call. Calling receiptQueue.addBon directly keeps one way of reaching the queue in that block, and the order stays the same, so the duplicate still goes to the tail.

In appendBase64Chunk, the second parameter is called decodedBase64Content. The method body shows it is still encoded. Its bytes are wrapped in MimeUtility.decode(..., "base64"), and the Javadoc above talks about sizing to the encoded length. The name contradicts what the method does. It also shows up in the exception log under the label "contents base64", which is correct for the value even though the name says otherwise. I'll rename it to base64Chunk, matching the method name, and update both places that use it: the getBytes() call and the logLine message. The logged text stays the same because it prints the value, not the name.

Nothing changes at runtime: same calls, same order, same log output. Callers pass the argument by position, so renaming a private method's parameter does not affect them. No new test is needed. Existing tests that queue a copy job and that decode a base64 chunk, if there are any, should pass unchanged, and the code just needs to compile.